The like icon in CommonIconView sometimes vanishes. This happens after the view is detached and reattached, for example when a list recycles it. It also happens after a like animation finishes, and after an unlike. The icon should always stay visible and show the correct liked or unliked frame, whatever the lifecycle and animation state.

Today onDetachedFromWindow calls removeAnimation. That probably detaches child views, so when the view comes back to the window, nothing puts iconView back and the icon stays missing. In the like path's end listener, animView is removed when isAttached(animView) holds. The code then makes iconView visible and pins the final liked frame on animView, but animView is no longer a child, so that frame never shows. The unlike branch sets frame 0 on animView in the same way, and nothing guarantees animView is still attached there either.

My fix is to re-add the child only when it has no parent, using the shared layoutParams. I do this in onAttachedToWindow for iconView, and in both the like-end and unlike paths for animView. The getParent() == null guard keeps me from calling addView on a view that already has a parent, which throws. I still need to check what removeAnimation and isAttached actually do. A test should detach and reattach the view and check the icon's presence. It should also run a like and an unlike and check the expected frame is visible, with no duplicate children.